In the void authentication bottom sheet, the authentication request keeps running after the sheet is closed. Submitting more than once also starts several requests at the same time. A result that arrives late can then reach a view that no longer exists and cause crashes or side effects nobody asked for. Only one request should be active at a time, and none should outlive the sheet's view.

When the email passes `FieldValidator.validateEmail(edtEmail)` and the other checks, the submit path assigns the result of `ApiCalls.voidAuthenticate2(...)` to the `disposable` field. Any subscription already stored there is overwritten without being disposed, so a second tap leaves the first request running and its callbacks still fire. Nothing disposes the field when the sheet goes away either. A slow response can therefore call back into the fragment after its view is gone and touch widgets like `edtEmail`.

I'll dispose any existing `disposable`, with a null check, right before starting a new request. I'll also override `onDestroyView` to dispose it before calling `super.onDestroyView()`. Tying this to the view lifecycle rather than `onDestroy` fits, because the callbacks probably update views. Disposing an already finished disposable does nothing, so repeated disposal is harmless. A test should check that a second submit cancels the first subscription, and that dismissing the sheet mid-request means no callback runs.